The payment UI tests find the current screen and the navigation controller in their own way, through shortcuts attached to MainActivity in the shared payment-steps file. The base test class probably has its own way of doing the same lookups, so tests now use two routes to the same thing. I want the payment tests (pay reading, add balance, credit cards) and their shared steps to use the base test class's lookups instead. Everything they check should stay the same, so that a change to how the current fragment is found has to be made in only one place.

Today the shared payment-steps file declares `nav` and `screen` as extension properties on MainActivity. `nav` casts `supportFragmentManager.primaryNavigationFragment` to NavHostFragment and takes its navController. `screen` takes that same fragment's `childFragmentManager.primaryNavigationFragment` and force-unwraps both steps. Alongside them sit `selectTab`, `tap` and `finishPaymentPage`, also as MainActivity extensions. `tap` clicks a view found on `screen` and settles for 1500. `finishPaymentPage` asserts that `screen` is a PaymentFragment before it drives the web view. PayReadingTest uses all of this: `main.nav.navigate(...)` to reach the pay screen, `main.screen` in its `view()` helper and its screen-type assertions, and `main.tap` and `main.finishPaymentPage()` for the user steps.

The problem is duplication. The base class AppTest probably already offers `currentFragment(main)` and `navController(main)`, or is about to. That leaves two independent definitions of "the fragment on screen" and "the nav controller". If the host layout or the nav setup changes, the payment tests could quietly drift from the rest of the suite. I'd rather have one definition, on AppTest, and make the payment helpers lean on it.

So I'm dropping `nav` and `screen`. Extension functions on MainActivity cannot reach members of AppTest, so `tap` and `finishPaymentPage` become extensions on AppTest that take the activity as a parameter, `tap(main, id)` and `finishPaymentPage(main)`. Inside, they use `currentFragment(main)`. `selectTab` only needs the activity's tab layout, so it becomes a plain top-level function taking `main`. I could keep the MainActivity receivers and pass the test in, but calls like `main.tap(this, id)` read worse. The AppTest receiver matches how the tests already call `snackbarTexts(main)` and `settle()`. Once `nav` and `screen` are gone, the steps file no longer needs its Fragment, NavController and NavHostFragment imports.

In PayReadingTest the change is mechanical. Each navigation step in `openPayScreen` goes through `navController(main)`. `view()` reads from `currentFragment(main).requireView()`. `assertUnpaidShownOn` and the `is PayRequestFragment`, `is PayRequestUnAuthFragment` and `is HomeFragment` checks compare against `currentFragment(main)`. Taps and payment-page finishes use the new call forms. The settle durations, the dialog and snackbar texts, and the backend checks all stay exactly as they are. AddBalanceTest and CreditCardsTest get the same rewrite, since they also use `selectTab`, `tap`, `finishPaymentPage` and `screen`. Other tests may use these helpers too; I'll search for any remaining `.screen`, `.nav`, `.tap(` or `.selectTab(` uses and convert them.

One point to verify is that `currentFragment(main)` resolves exactly as `screen` did, to the primary navigation fragment of the nav host's child manager. If it takes another route, for example the first fragment in the back stack, then assertions such as "PaymentFragment is shown" or "AddBalanceFragment is still shown after the failure dialog" could change meaning. I'll also check that it still works while a dialog is up, because several tests read `currentFragment` right after a payment-result dialog appears. Finally, the new AppTest receivers mean every caller must sit in an AppTest subclass. The three payment test classes already extend AppTest, so they compile as they are.

For tests, the existing suite is the check. Each scenario should pass unchanged, with no new test needed: the promo code paying for signed-in and signed-out devices, the wallet being refused on a low balance, a wallet that covers the price, an unpaid processor page on each pay screen, and a promo code of the wrong length. So should the add-balance and credit-card cases. If a screen-type assertion starts failing, that points straight at a mismatch between `currentFragment` and the old `screen` lookup, and that is the regression this refactor has to rule out.